The PPT outline screen still depends on old in-house keyboard and input-dialog helpers and on the base fragment's previous JavaScript-calling methods. The other editor and outline screens are moving to the shared third-party keyboard utility and the common outline input dialog. This screen should move with them so it builds against the same helpers and behaves the same way. Outline data, chapter titles and parent ids passed into the web page must still arrive exactly as typed. Quotes must not break the script call, and titles must not pick up stray backslashes.

Right now the fragment imports `dialog.InputDialog` and `keyboard.KeyboardUtils`. Its soft-keyboard watcher is typed as `KeyboardUtils.SoftInputListener`, and it hides `toolContainer` when the reported height is positive. `loadData`, `applyAddChapter` and `applyAddTitle` run every argument through the local `escapeJsString` before passing it to `evaluateJsFormatted`. `clearData` calls `evaluateJs`. The sibling screens are switching to `com.blankj.utilcode.util.KeyboardUtils`, whose listener type is `OnSoftInputChangedListener`. `ShowOutlineFragment`, for example, now registers through `registerSoftInputChangedListener`. Leaving this fragment on the old names would strand it on helpers the rest of the code is dropping.

The keyboard change is mostly a type rename. The lambda body stays as it is, because the new listener also receives an int height, and `ShowOutlineFragment` already uses it that way. I point the dialog import at `app.outline.InputDialog`. I still need to check that its constructor and confirm callback match how `showAddChapterDialog` and `showAddTitleDialog` use it.

The delicate part is escaping. In the base fragment I am updating, `evaluateJsFormatted` escapes its format arguments itself. If I kept the local `escapeJsString` calls, each quote or backslash would be escaped twice. A title like O'Neil would then reach `handler.applyAddChapter` with a visible backslash. So I pass `data`, `parentId` and `title` through raw, and I reword the javadoc on `loadData` to say where the escaping happens now. Escaping inside the helper is better than escaping at each call site, because a forgotten call site can no longer break the script. I still need to confirm that every caller of `evaluateJsFormatted` across the project drops its own escaping the same way. The `EditorJsBridge` family uses a different `format`/`exec` pair and keeps explicit escaping, so that case is separate. `clearData` moves to `evaluateJsSimple`, which is the no-argument entry point in the updated base. The `escapeJsString` helper may then have no callers left here, and I should check that before deciding whether to keep it.

A test should load outline JSON and add a chapter and a title. Each should contain a single quote, a double quote and a backslash. The strings the page receives should equal the input exactly, with no extra or missing backslashes. A second check should confirm that `toolContainer` hides when the keyboard opens and comes back after it closes.